The date/time error dialog in DateTimeUtils builds its AlertDialog through single-letter calls such as b(), d() and a(), which makes it hard to read or verify. A comment even admits doubt over whether d() sets the neutral button that is later colored. The dialog should be written in the standard builder vocabulary, so it is clear that its message, its neutral "go to settings" button and its accent coloring fit together.

Right now showDateTimeErrorDialog calls builder.b() with the message string, builder.d() with the settings button and its listener, builder.a() to create the dialog, and dialog.b(BUTTON_NEUTRAL) inside the show listener to color the button. The comment there says that if d() does not set the neutral button, the lookup finds nothing. In that case getting a button that does not exist would probably return null, and calling setTextColor on it would crash. I'm replacing these calls with setMessage, setNeutralButton, create and getButton, the names I take them to stand for. Then the button that is set and the button that is colored are plainly the same one, and I can reword the comment to say that.

I'm keeping the behavior the same: the button opens the system settings, then dismisses the dialog, and the color is still applied in onShow, because the buttons exist only after show. This matches the cleanup in NotificationUtil, which moves to the standard TaskStackBuilder and NotificationCompat.Builder methods. A test should show the dialog and check that the neutral button is present, carries the go_to_date_time_settings label and has the colorAccent text color.